When a site's screen is already open (for example, reached from a plan's detail) and the user opens the plan list over it and picks a different site, the screen keeps showing the first site. It should show the newly chosen site.

Today InspectionExecutionDialog adds FragmentSalesReconsiliation only once, under the SALES_RECON tag. If that fragment already exists, it calls popBackStackImmediate with flag 0. That removes whatever sits above the fragment and leaves it on top, and then the transaction commits empty. The new rtsid is never passed in, so the fragment keeps its old arguments and its old view. I could replace the fragment with a fresh instance, but that would disturb the back-stack entry keyed by the tag. Instead I'll look the existing fragment up by the tag, put the new rtsid into its arguments bundle, and detach then attach it in the same transaction so its view is rebuilt from those arguments. This assumes the fragment reads rtsid from getArguments when it creates its view, which I should confirm. I also need to update the comment.

For the test, I'll start MainActivity with fromdetail 2 and an rtsid extra so that the site screen is already open. Then I'll reopen the screen for "Canal View Filling Station" and assert that tv_retailSite shows that name, not the first site's.